The drag-to-reorder callback for RecyclerView items in adapter.drag does not build against the androidx RecyclerView library. Its superclass, the ViewHolder type and every overridden method have short, unclear names such as n_2.f_2, E_2, l, A and c, which do not match the public ItemTouchHelper API. Because of this, the image grid screen cannot use it to reorder picked photos. I want the callback to override the real ItemTouchHelper callbacks, with its current behaviour unchanged: drag in every direction, no swiping, no built-in long-press drag, and an optional full refresh when a drag ends.

Right now DragItemCallback extends n_2.f_2, takes RecyclerView.E_2 holders and overrides l, A, D, C, c and t. The super calls and the n_2.f_2.v(15, 0) flag helper use the same names. Their meaning can only be guessed from the parameter lists. l takes a RecyclerView and a holder and returns flags. A takes two holders and returns a Boolean. D takes a holder and a direction. C takes a nullable holder and an action state. c takes the RecyclerView and a holder. t returns a Boolean. These map one to one onto getMovementFlags, onMove, onSwiped, onSelectedChanged, clearView and isLongPressDragEnabled in ItemTouchHelper.Callback. None of the odd names compile against the real library, so I'll rename each one to its public counterpart instead of trying to bridge them.

I'll keep the behaviour exactly as it is. makeMovementFlags(15, 0) gives drag in all four directions and no swipe. onSwiped stays empty. onSelectedChanged only calls super. clearView still calls notifyDataSetChanged when notifyOnClear is set, and then calls super. isLongPressDragEnabled still returns false. I'll leave the onMove body alone apart from its signature. The KDoc line that mentions "c" should say clearView so it stays accurate.

isLongPressDragEnabled stays false because the drag is started by hand. The image grid screen's touch listener calls itemTouchHelper.startDrag from its long-click handler. That screen is being switched to the new DragTouchListener in the same package, and its override becomes onItemLongClick. The handler force-unwraps the holder, but DragTouchListener only calls it when a holder is found under the press, so a long press that lands on no item would not throw there. That is outside this file, but it needs a look. The other call sites of this callback and the constructor overloads need checking against the new names too.

A test should check four things. A long press followed by a move reorders the backing datas list. A swipe leaves the list unchanged. When notifyOnClear is set, releasing the item triggers a full refresh, and when it isn't, it doesn't. A plain touch with no long press starts no drag.